On large screens, the stats menu's button width, title height, margin and offset grow every time another StatsMenu is created, because the density scaling builds on the previous instance's values. Every menu should get the same correctly scaled layout, however many are opened.

Today buttonWidth, titleHeight, margin and offset are static fields of StatsMenu, and the constructor multiplies them in place by GameGlobals.densityScale when GameGlobals.largeScreen is set. The existing comment even admits the scaled values are shared by every instance. So the first menu scales from the base values, the second scales the already-scaled values, and so on. The layout keeps inflating each time the menu is rebuilt. Making these plain instance fields means each constructor starts from the declared defaults (70, 46, 3, 1) and scales its own copy exactly once. That fits the existing in-place multiply better than adding a "scaled already" guard, which would still tie every menu to global mutable state.

These fields are private, so only code inside StatsMenu could refer to them statically, as StatsMenu.buttonWidth and so on; any such static use there will no longer compile and probably needs a look. A test should build two StatsMenu instances with largeScreen on and check that both get identical scaled sizes.